The hand-written view binding classes expose the three-argument inflate as `inflateWithParent`. The standard generated ViewBinding API calls it `inflate`. Callers such as RecyclerView adapters have to use the odd name. I want these bindings to match the usual API so call sites read the same as generated bindings and stay interchangeable with them.

`DisconnectItemBinding` has a one-argument `inflate(LayoutInflater)` that forwards to `inflateWithParent(inflater, null, false)`. The three-argument method inflates `R.layout.disconnect_item` with `attachToRoot` false, adds the root to the parent if `attachToParent` is set, and then binds. The behaviour is fine. The problem is the name: the standard ViewBinding shape is an overloaded `inflate` with both signatures. I'll rename rather than add an alias so there is only one way to call it. The two overloads differ in arity, so there is no ambiguity, and the null in the one-argument forwarder matches the `@Nullable ViewGroup` parameter.

The same rename has to go into the other binding classes, including `ExtraKeysBinding`, `NavHostBinding`, `ListItemBinding` and `LoadingBinding`, and into callers like `SessionListAdapter` and `TeamAdapter`. Any remaining `inflateWithParent` usages probably still need a project-wide search. A test should check that `inflate(inflater, parent, true)` adds the root to the parent exactly once and that `inflate(inflater)` returns an unattached root.